Several screens no longer compile against the shared networking and layout helpers. The copyright watermark screen passes a nullable activity where a non-null context is now needed, and it declares its callbacks with nullable type arguments that no longer fit. The screen should build again and behave as before: load the notice config, show it, and toggle the copyright status.

Today `CopyrightFragment.onCreateView` passes `activity` straight to `inflate`. That value is nullable, and `inflate` probably now wants a non-null context. In `load()` and `setCopyrightStatus()`, the callbacks are declared as `AbsCallback<NoticeConfig?>` and `AbsCallback<kotlin.Unit?>`, with matching `Model<...?>` parameters. The shared `AbsCallback`/`Model` types probably now bound their type parameter to non-null types, so nullable arguments are rejected. The nullability belongs on `model.data`, not on the type argument. That matches the existing `model.data!!` in `load()`, which stays as it is.

The fix is to drop the `?` from each type argument and pass `activity!!`. I could add a null check with an early return, but `onCreateView` must return a View, and the fragment is attached when this runs, so `!!` states the real invariant. If it is ever violated, it fails loudly. The same type-argument cleanup is needed wherever callers used nullable or raw `AbsCallback`. I expect the feedback, version, avatar, collection, article, artwork and growth-value screens to need it too, and some view contracts change from getters to properties. A test should check that the config loads into the view and that toggling the switch calls `setCopyStatusForBool` with the chosen status.